Paged list states across the app start their "next page" flag from an empty value, but each one obtains it a different way: `EmptyItems.empty()`, `EmptyItems.nextPage()` or `EmptyItems.emptyNextPage()`. This makes it unclear whether they differ. We want one obvious, consistent way to get an empty initial page flag.

In `FollowViewpointList`, `items` starts as `EmptyItems.empty()`. Sibling classes like `ArticleListManager`, `PlazaListViewModel` and `LanraliaThemeManager` use `EmptyItems.nextPage()`, and `FollowListManager` uses `EmptyItems.emptyNextPage()`. All of them only want a `NextPage` meaning "nothing loaded yet", so three names for that invite doubt. Before merging them I need to confirm the three calls really build equivalent values. If one carries a different cursor or has-more state, unifying them would change paging at the start of that list.

I'll add a single top-level factory in the `model.base` package and switch every initializer to it, updating imports so nothing still pulls in `EmptyItems` only for this. A top-level function fits Kotlin call sites better than yet another method on `EmptyItems`. Whether the old methods can be deleted depends on remaining callers, which still needs a search. A test should check that a freshly built state's page flag matches the empty value each class got before, so first-page loading is unchanged.